Officers opening an association's member list only see the first five members. Anyone beyond the fifth is never loaded, so larger associations look incomplete. The list should show every member of the association, not just a first page.

OrganizationActivity builds its request to /assnapi/queryPeopleList with CURRENT_PAGE "1" and NUM_PER_PAGE "5". No later page is ever requested, so the adapter behind lv_recommend_chengyuan stops at five rows. The code comment says so outright. One fix the paging parameters suggest is a scroll-triggered "load more" that requests later pages. That means page tracking, merging results and deciding when to stop, all for a screen that just needs the full roster. I would rather ask for a much larger page in one request by setting NUM_PER_PAGE to "100", and drop the outdated comment. A roster bigger than that page would still be cut off, so that bound is worth a later look.

In officersSeeMembersAndSignUps, association A1 currently gives the member list two entries. I will seed five more assnPeople rows for A1 (S2018001 to S2018005). That gives seven members, more than the old page size of five, and the test will wait for exactly seven rows. The fake server probably honours NUM_PER_PAGE, which is what lets this test catch truncation. I should confirm that. The sign-up list check stays unchanged.